The handler in SubjectListFragment3 that splits the subject response into language groups uses local list names that do not match what they hold. The list of first-language subjects is called `authorizationList`. The second-language, third-language and non-language subjects sit in `langlList1`, `langlList2` and `langlList3`. Anyone reading or changing this code has to trace the loop to learn which list feeds which RecyclerView, which makes mistakes easy. I want each list named after the subjects it holds. The screen should behave exactly as it does now.

When the subject response arrives, the handler takes `res.data!!` and walks it once. Language subjects with `subjectPriority` 1 go into `authorizationList`, priority 2 into `langlList1`, priority 3 into `langlList2`, and every non-language subject into `langlList3`. `optionalList` is declared next to them, but this loop never fills it. Only `langlList3` is then sorted, and the lists are handed to new `SubjectAdapter` instances. `authorizationList` goes to `rvClass1`, `langlList1` to `rvClass2`, `langlList2` to `rvClass3`, and `langlList3` to `rvClass`.

The problem is only in the names. "authorization" has nothing to do with first-language subjects. The numbered `langlList` names are off by one against the priorities and the RecyclerViews: `langlList1` feeds `rvClass2`, and `langlList3` is not a language list at all. The comment above the loop already says "first, second and third language subjects and the other subjects". The comment before the adapter assignment maps priorities to `rvClass1`, `rvClass2`, `rvClass3` and `rvClass`. So the intent is written down; only the variables disagree with it.

I'll rename them to `firstLanguageList`, `secondLanguageList`, `thirdLanguageList` and `otherSubjectList`. That follows the wording of the existing comments, so the comments, the loop and the adapter wiring all line up. I'm not renaming the RecyclerViews to match. `rvClass1` and the others are probably bound to layout views and maybe used elsewhere in the fragment, so renaming them would reach beyond this handler and needs its own look. `optionalList` already describes itself and stays as it is.

I want this change to be purely mechanical. All four lists are locals in one method, so every use is in the declarations, the loop, the sort blocks and the adapter assignments. Nothing outside the method can refer to them. The sort blocks are odd. Each one checks whether a different list is non-empty, then wraps a redundant `size > 0` check, and always sorts the non-language list, now `otherSubjectList`, by `subjectPriority!!`. That logic looks wrong and is worth a separate fix. Mixing a behaviour change into a rename would make both harder to review, so here I only swap identifiers inside those blocks. The null-data throw noted in the existing comment is also left for separate attention.

I need to keep each mapping exact: priority 1 to `rvClass1`, priority 2 to `rvClass2`, priority 3 to `rvClass3`, and non-language to `rvClass`. A swapped name in the loop or the adapter lines would quietly send subjects to the wrong section. Language subjects whose priority is not 1, 2 or 3 still fall through every branch and land in no list. That is current behaviour, and the rename does not touch it.

Ideally a test feeds a response containing language subjects with priorities 1, 2 and 3 plus some non-language subjects. It should check that each RecyclerView's adapter holds exactly the expected items, and that the non-language list comes out ordered by `subjectPriority` when any language list is non-empty. Running the same check before and after the rename should give identical results. A compile plus a manual load of the subject screen should also show the same sections and rows as before.